In the EventBus subscriber index, the entry for onMainSearchEnded names MainSearchEndedEvent by its full package path, while every other event in the list uses the short class name. It should be written the same way as the rest, for readability and consistency.

In the subscriber list inside SiaEventBusIndex, each SubscriberMethodInfo names its event class by simple name, such as ConversationMessageViewDetailsClickedEvent.class and SiteConversationSettingsChangedEvent.class. The one exception is onMainSearchEnded, which writes com.pelnonix.schoolinfocore.event.MainSearchEndedEvent in full. The entry still resolves to the right class, but it looks odd next to its neighbours. It also suggests a name clash or a missing import, although probably there is neither. I am only shortening the name. The method name and ThreadMode.MAIN stay exactly as they are.

Before shortening it, I need to check the imports at the top of the file. If MainSearchEndedEvent is not yet imported from com.pelnonix.schoolinfocore.event, I have to add that import. I also have to make sure no other MainSearchEndedEvent from another package is imported; otherwise the short name would point at the wrong type or fail to compile. A clean compile is the real check here. Any existing test that posts this event and expects the main-thread subscriber to run should keep passing unchanged.